The export-record popup launches its activity through an unclear utility call, `com.blankj.utilcode.util.j_2.y`, on the export file path. Nobody can tell what that intent does without digging. It should read as the named utility that builds an install intent from the exported APK path, with the same behaviour.

Right now `AppRecordPopupClickListener.onClick` deletes the export record when `index` is 0. For any other index it dismisses the owner popup, casts it to `OnlinePopupView`, and starts an activity. The intent for that activity comes from `j_2.y(exportInfo.exportFilePath)`. The class comment also names `j_2.y`, which tells a reader nothing. The same unclear utility aliases appear across the project, and sibling files are moving to the readable utilcode names too, such as `ConvertUtils`, `TimeUtils`, `AppUtils` and `PermissionUtils`.

My plan is to import `IntentUtils` and call `IntentUtils.getInstallAppIntent` with the same path, then update the comment to match. I am only swapping the name; the argument stays the exact same file path. I am not writing my own install intent, because the existing library method probably already handles the file-provider URI on newer Android versions. I still need to check that `getInstallAppIntent(String)` exists in the linked utilcode version. A test should confirm that the hide entry fires the install intent for the export path, and that the clear-cache entry still deletes the record.